The included title-bar binding used by the more menu, the settings menu, the drawer layouts and the dashboard settings screen has an unclear name, ToolbarBinding3, that says nothing about its role. Everything should refer to it consistently by a descriptive name instead, so readers can tell what the field holds.

Right now MoreMenuBinding declares its `header` field as ToolbarBinding3 and takes that type in its protected constructor. DrawerLayoutBinding, SettingsMenuBinding, DashboardSettingsBinding and DrawerWithMenuBinding do the same, and their Impl classes cast `bindings[...]` entries to it. The name is unclear, and the DrawerWithMenuBinding doc comment already describes the included layout as a title bar. So I am renaming the type to MenuTitleBarBinding everywhere, not adding a wrapper or an alias. An alias would leave two names for one included layout.

In MoreMenuBinding this means changing the field type and the constructor parameter. The field name `header` and the other parameters stay as they are. Every subclass constructor that passes a casted binding must use the new type, or the build fails. The same goes for the onFieldChange paths, such as onChangeMenuTitleBar and onChangeViewModelItems, and for the private fields in NavigationDrawerBinding and BatteryManagementActivityBindingImpl. The class itself has to be renamed too, and its other uses still need a look. A compile of the whole module is the real check. A simple inflate test can confirm that `header` is non-null and is a MenuTitleBarBinding.